When a PIN retry is requested during secure touch, the reactor loses the retry context. After a `TryAgain` result, a fresh `SecureTouchEnabled` or `SecureTouchPinRequired` event sends the state machine back to `MadeKeypadVisible`. That state carries only the card brand and unmasked digits. The failed-attempt count is dropped, so the next keypad cannot show that this is a retry.

The keypad states should also carry the card details and the current keypad layout. The hiding-keypad step also has to accept PIN-entry results as well as reader events.

Right now the `UsingKeypad` entry paths build their state through `UsingKeypad.init(event.pinRequestData, pinEntryState = PinRetry(event.failedAttempts))`, which gets no keypad layout. In `HidingKeypad.transition`, both retry branches return `MadeKeypadVisible(cardBrand, unmaskedDigits)`: the `SecureTouchEnabled` branch when `failedAttempts` is not -1, and the `SecureTouchPinRequired` branch after `TryAgain`. That is where the `PinRetry` information disappears.

I'll construct `UsingKeypad` directly from `cardBrand`, `unmaskedDigits` and the `keypadLayout` value the reactor has. `SecureTouchPinRequestData` now exposes those two card fields as properties. Both retry branches will go to `AwaitingKeypad` carrying `PinRetry(event.failedAttempts)`, so the retry state travels forward with the re-shown keypad. I could keep `MadeKeypadVisible` and add a field to it, but that state already feeds `toScreenData`, and its meaning is "keypad is showing". A state that is still waiting for the keypad to come up, with a known retry state, fits the flow better.

`HidingKeypad.transition` also receives `PinEntryResult` values, not only `SecureTouchEvent`s, so its parameter has to widen to `Any`. Its `else`/throw behaviour keeps unexpected inputs loud.

Edge cases: `failedAttempts == -1` still completes with `Completed`. `SecureTouchPinRequired` without a prior `TryAgain` still throws. `toScreenData` becomes internal, probably so tests can check the screen output. Other files still need a look: the state classes, where `keypadLayout` comes from, and the mapping for `AwaitingKeypad`. Tests should pin down that a retry after `TryAgain` yields `AwaitingKeypad` with the right `PinRetry` count, that -1 completes, and that a `PinEntryResult` in `HidingKeypad` throws.